Several activities force light mode by calling opaque helper wrappers with a bare integer argument, such as `AppUtils.setup(1)`. These calls hide what they do. Readers can't tell that the screen is pinned to day theme. Each screen should state that intent directly with the standard AppCompat night-mode API.

In `SelectTime.onCreate`, right after `setContentView`, the code calls `AppUtils.setup(1)`. Other activities make equivalent calls through different helpers: `CallUtils.apply(1)`, `ActivityUtils.configure(1)` and `j_2.y(1)`. The names give no hint of intent. The argument 1 lines up with `AppCompatDelegate.MODE_NIGHT_NO`, so these helpers probably just forward to `setDefaultNightMode`. I'll confirm that by checking each helper's body before replacing it. I'm choosing to call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly rather than rename the wrappers. A direct call removes an indirection and uses the named constant instead of a magic number.

The call stays in the same place, after `setContentView` and before `Paper.init`, so the order of operations doesn't change. With the call gone, the `base.AppUtils` import has no use here and can be dropped. Once every call site is converted, the helper classes may be unused entirely, and that needs a check across the project. A test should confirm that after `SelectTime` is created, the default night mode is `MODE_NIGHT_NO`.